Bottom-bar buttons across many screens set their style by calling `Utils.setBottomTextViewStyle` with bare integers like 16, 17, 18 and 19. The group chat camera result check also tests against a literal 257. Nobody can tell what these numbers mean, and changing one safely is hard. Each should read as a clear, shared name.

Today `Utils.setBottomTextViewStyle` takes a raw int for the button's position in the bottom bar. From the call sites it looks like 16 is the left button, 17 a middle one, 18 the last and 19 a lone button. Every screen repeats these numbers. In `GroupChatActivity`, `onActivityResult` compares `requestCode` to 257, which is probably the code the camera is launched with from `MediaLayout`. If that launch code ever changes, this check silently stops matching, and the picture is never sent.

I'll give the style values named constants on `Utils` next to the method: LEFT, MIDDLE, LAST and SINGLE. Then I'll swap them in at every call site, including `DetailActivity`, `CallDetailActivity`, `MmsMain` and the delete screens. For the camera check I'll use a `REQ_CAMERA` constant on `MediaLayout`, so the launch and the check share one value. The values must stay numerically identical, or the styling and result routing change. A test should confirm each constant equals its old literal.